On the result screen, the score text is coloured with the wrong colours. A score under 50 shows the pass colour, and a score from 65 up to 84 shows the fail colour. Poor scores should look like failures and good scores like passes, so the feedback is not misleading.

In ResultActivity, percentCount is checked against three bands. Below 50 it currently picks R.color.colorPass, from 50 to 64 it picks colorWarning, and from 65 to 84 it picks colorFail. At 85 or more, color keeps colorPrimary, as the comment says. The bounds are right. The bug is that the two outer resources are swapped, so a poor score looks green and a fairly good one looks red. The fix is to swap those two resource IDs and leave the comparisons alone. Restructuring the branches would add nothing.

The boundaries are strict less-than checks, so 50 goes to warning, 65 to pass, and 85 to primary. A test should set percentCount to values like 49, 50, 64, 65, 84 and 85 and check the text colour of scoreText. It is also worth checking that colorPass and colorFail are defined with the colours their names suggest.